The results fragments pass their arguments and saved state through bundle keys typed as bare strings such as "mobicode", "city", "current_location" and "merchants". The same keys are repeated in several fragments, and the view flipper is switched with the unexplained numbers 1 and 2. The business list also casts every item to Merchant even though the adapter should already hold merchants, and the page-view tracking type is a loose "business" literal. One misspelled key silently loses data. Each key, flipper state and tracking label should be defined once and shared, with the same runtime behaviour as today.

Right now BusinessResultsFragment builds its arguments in two newInstance overloads using the literals "mobicode", "city", "current_location" and "suggested_value", and onCreate reads them back with the same strings. onSaveInstanceState puts the adapter's data under "merchants", and the restore path reads that same literal. PersonResultsFragment, ReverseBusinessResultsFragment and MerchantDetailsFragment do the same with their own literals, and some of them overlap: "city" and "current_location" appear in both the person and business fragments. The code works only because every writer and reader happens to spell each key the same way. A typo on either side compiles cleanly, and the value just comes back null.

I'm moving these keys into shared constants on RequestManagerHelper: MOBICODE, CITY, CURRENT_LOCATION, SUGGESTED_VALUE and MERCHANTS here, with PERSON_SEARCH_VALUE, LOCATION, PERSONS, REVERSE_SEARCH_VALUE, MERCHANT and SEARCH_ID in the sibling fragments. Per-fragment private constants would be the obvious alternative, but several keys cross fragment boundaries, and private copies would bring back the duplication. Putting them in RequestManagerHelper gives one place to look. The constant values should stay exactly the old strings. Saved instance state can outlive an app update, so if a value changes, state saved earlier would be read under a new key and dropped. PERSONS probably needs to keep the value "person" for the same reason, and I still need to confirm that.

The view flipper calls use 1 for the list and 2 for the no-results view, which means the loader is presumably child 0. I'll replace them with named indices: CONTENT on both the restore path and the first-page path, and ERROR when nothing has loaded yet. These names only stay correct if they match the child order in the layout XML, so I need to check that layout before assigning the numbers. PersonResultsFragment uses the same scheme and gets the same constants.

In onItemClick the code casts mAdapter.getData().get(position) to Merchant twice, once for the tracker and once for the busname call. ReverseBusinessResultsFragment does the same and imports Merchant only for that cast. Dropping the casts compiles only if BusinessResultsAdapter's getData is typed as a list of Merchant. The onSaveInstanceState copy into an ArrayList<Merchant> already relies on that, but I'll confirm it before removing the import in the reverse fragment. Behaviour doesn't change either way: the element is already a merchant at runtime.

The tracking label "business" passed to AMTracker.onSERPPageView becomes AMTracker.BUSINESS, and the reverse fragment's "none" location becomes AMTracker.NONE. The constants have to hold the exact old strings, or the analytics data will split between old and new labels. The comment in the reverse fragment that quotes "none" should point at the constant so it stays accurate.

For tests, I want round-trips through each newInstance followed by onCreate, asserting that every field comes back populated. Those would have caught a mismatched key before. I also want a saved-state test that puts merchants in, recreates the fragment, and checks that the list is restored and the flipper shows the content child. I'd add a failure-with-no-data case that lands on the error child, and a failure after a page has loaded that keeps the list visible. Finally, I'll pin the literal values of the shared key and tracker constants so a later rename can't silently change what is stored or reported.